The callbacks that an issue view sends to its listener are named after the widget that was touched: the read button, the download button, the cover and so on. That ties every screen that implements the listener to one particular layout. A tap on the cover really means the user picked the issue, and a button tap means the user asked for an action. We want the callbacks to say what the user wants done with the issue, not which control was pressed. The behaviour must stay the same, with one callback per action and each one receiving the issue.

Right now IssueView declares IssueViewListener with seven methods: onReadClicked, onDownloadClicked, onCancelDownloadClicked, onCoverClicked, onBuyClicked, onPreviewClicked and onDeleteClicked. The touch handler on the cover calls onCoverClicked when a press is released, as long as a listener is set. It then falls through into the ACTION_CANCEL branch, which runs clearPress. Each button's click listener checks that both the listener and the issue are non-null before it forwards the call. The cancel-download image button and the cancel-download text button both go to the same callback.

The trouble is only in the naming. "Clicked" describes an event on a view. An implementer, probably a screen that hands these calls on to an issue controller, cares about what the user intends: read, download, cancel, buy, preview, delete, or simply open this issue. The cover case stands out most. It is the whole issue being chosen, not a cover-specific action. So onCoverClicked becomes onIssueClicked, and each button callback becomes onXRequested.

I could keep the old names and add the new ones next to them, with a bridge or deprecation. That would leave two ways to say the same thing and invite double handling. It also depends on the project's Java level allowing default interface methods, which I would need to check. A clean rename is simpler, and the compiler will flag every implementer I miss. That fits, since the listener is an internal contract of the kiosk widgets.

Nothing about the logic changes. The null checks on the buttons stay as they are. The cover path still checks only the listener, and I am not touching that here. The fall-through into clearPress after the release also stays as it is, so the press state is still cleared. Both cancel buttons keep mapping to the single cancel callback. The rest of the work is outside this class. Every class that implements IssueViewListener has to rename its overrides. That probably includes screens or adapters in the kiosk widgets and possibly the apps that embed them. Any subclass of IssueView that calls the listener directly needs the same update. Javadoc or sample code that mentions the old names also still needs a look.

A test should set a recording listener and a non-null issue. It should then check that each button fires exactly its renamed callback once with that issue, and that both cancel buttons reach onCancelDownloadRequested. With a null issue, no button callback should fire. A simulated press and release on the cover should give exactly one onIssueClicked and leave the view unpressed.